V2RayServiceManager cannot be exercised in a plain Robolectric test. It publishes its connection state by reaching into the global application context, casting it to BaseApp and pulling AppViewModel out of the app's view model provider. Under a stock Application this cast fails, so the start, connect and stop flow cannot be checked without booting the whole app. The manager should publish CONNECTING, CONNECTED and STOPPED into whatever isRunning holder its caller supplies at start. Callers in the app should still see the same AppViewModel.isRunning updates.

Right now setState looks up the running state every time it is called. It casts appContext to BaseApp, asks getAppViewModelProvider() for AppViewModel and takes its isRunning MutableLiveData. It then sets the value directly on the main looper and posts it from any other thread. This hard dependency on the app's Application subclass is what blocks testing. A test run under a bare android.app.Application would crash at the cast before any state is recorded.

I'll have startV2Ray take the isRunning MutableLiveData<Int> as a parameter and keep it in a private field on the object. setState then writes to that field and returns quietly when it is null. I prefer this to another lookup path, such as a settable provider or an overridable hook, because the caller already owns the AppViewModel. Passing its LiveData in is the smallest seam, and it drops the BaseApp, appContext and AppViewModel imports from this file. The catch is setState calls before any start, for example a stop or a core callback with nothing started. With no holder these now publish nothing, where before they always reached AppViewModel. I think that's acceptable because nothing was started in that case. The main-thread versus postValue branch stays as it is. Every caller of startV2Ray has to be updated to pass AppViewModel's isRunning, and those call sites still need a look.

The test should drive the whole sequence with a fresh MutableLiveData. The value should be CONNECTING (31) right after start, then CONNECTED (11) once V2RayVpnService runs its start command. After stopV2rayPoint it should be STOPPED (0), and the service should have stopped itself. A config with no server should end in STOPPED. Under Robolectric the VpnService builder also needs InetAddress overloads, which is a change outside this file.